The Hilt fragment base classes, this announcement-details one included, read the "fragment getContext fix disabled" flag through an unrelated helper with an unclear name in the Material slider package, and they build their context wrappers by hand. They should use Hilt's own flag lookup and wrapper creation, so the fragments behave like standard Hilt-generated ones and stop depending on an unrelated library.

Today componentManager() builds the FragmentContextWrapper once, only when componentManager is null, from super.getContext(). It then sets contextAvailable by calling c_2.i on that same context. The helper comes from com.google.android.material.slider, and its name does not say what it checks, so the flag depends on code that has nothing to do with Hilt. onGetLayoutInflater also calls the FragmentContextWrapper constructor directly around the parent inflater. I want the flag to come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I want both wrappers to come from FragmentComponentManager.createContextWrapper, which is how Hilt itself makes them. That keeps wrapper creation in one place instead of scattering constructor calls.

The factory probably returns a general context wrapper, so I cast its result to FragmentContextWrapper to keep the field and the inflater context typed as they are now. The null check stays, so the wrapper and flag are still computed once and a later host context does not replace them. The same import and call changes have to happen in the sibling fragment base classes as well. Some of them still call the constructor directly in their init method, and one comment still mentions c_2.i, so those need a look. A test should check three things: the flag matches Hilt's value for the host context, the inflated views' context is a FragmentContextWrapper bound to this fragment, and repeated calls reuse the first wrapper.